In the prediction meter view and the population stat widget, the fields that drive the needle swing and the number wobble are named as if they were speeds. In fact they hold a displacement: degrees added to the needle angle, or a fraction that scales the shown percentage. Anyone tuning or debugging these animations gets misled by the name and may treat the value as a rate. The names should say what the values are. Nothing the user sees should change, and the meter and percentage animations should look exactly as they do now.

In PredictionMeter, onDraw computes the needle angle as angle plus swingSpeed, or a fixed -80 while the meter is off. The touch handler sets swingSpeed to rotateTo minus angle, after clamping rotateTo to between -80 and 80. The return timer sets it to diff plus speed times swingTime, then flips its sign each tick. The damped-cosine startup sets it to 80 times cos(2π·swingTime) divided by e^(1.2·swingTime). In every case the value is added straight onto an angle, so it is an angular offset in degrees, not a rate of change.

I'll rename swingSpeed to swingOffset everywhere: the field declaration, the constructor initialisation, the draw expression, the touch assignment, both timer tasks and the zero-resets. The local speed inside the return TimerTask stays as it is. It is added once per tick through speed*swingTime, so it really is a step size and the name fits. Renaming it too would blur the distinction I'm trying to draw.

PopulationStat has the same problem and should be fixed at the same time. Its speed field multiplies the percentage as (1+speed)*percent, is divided by -1.05 each tick, and stops once its absolute value is under .1. So it is a relative offset too, and becomes offset. The stored spinSpeed and the constructor parameter startSpeed become startOffset. Because the field and the parameter then share a name, the constructor assignment needs this.startOffset. Constructor callers pass the value by position, so they need no change, but I should probably check that nothing else refers to the old field names.

This is purely a rename, and behaviour must be identical. Every arithmetic expression, threshold and sign check (diff*swingOffset<=0, Math.abs(offset)<.1, the /-1.05 step) keeps its form, and the timers are scheduled the same way. A test doesn't need new assertions. The main thing is that the project compiles and any existing rendering or animation behaviour is unchanged: the needle still rests at angle plus zero offset after a swing, and the percentage still settles on the exact value.